The user course mapper turns the stored enrollment status string into an `EnrollmentStatus` with a `DataUtils` helper. That helper needs the `EnrollmentStatus` companion passed in as an argument. The call reads awkwardly and hides where status parsing belongs. Status parsing should read as an operation on `EnrollmentStatus` itself. Both mapping paths should keep giving the same status values as today.

Today `UserCourseMapper` builds a `UserCourseModel` in two places: `createParent` and the entity-to-model mapping. Both call `DataUtils.fromEnrollmentString(EnrollmentStatus, status)`. Passing the companion as a plain first argument suggests the helper would work better as an extension on `EnrollmentStatus`'s companion. Then the call site becomes `EnrollmentStatus.fromEnrollmentString(status)`. I'll import `app.util.DataUtils.fromEnrollmentString` directly rather than the whole `DataUtils` object, since the mapper uses nothing else from it. Other options would be to move the parser onto `EnrollmentStatus` or to keep the two-argument form. Keeping it in `DataUtils` as a companion extension avoids touching the enum's file, and the call sites still read naturally.

The change is only valid if the helper's definition in `DataUtils` really is a companion extension receiving `EnrollmentStatus`. I still need to confirm that, and to find any other callers that use the old two-argument form so they can be updated too. Behaviour should be unchanged: unknown or null status strings should map exactly as before. A test should cover each known status string and at least one unrecognised value through both mapping paths.